The key factory behind the memo list in LazyListBuilder has a vague, generic name that says nothing about its job of producing keys for memo items. The list should use a memo-specific key type, so readers know what the keys stand for and how they are built.

LazyListBuilder reads memosState once and uses that single read for `size`, `itemKeys` and `contentTypes`, so the item count stays in step with the keys and types. The keys come from an object built as `new KeyLambdas(25)`. Judging by the name, KeyLambdas is probably a shared holder of key lambdas told apart by an integer selector, and 25 picks the memo variant. A reader of this builder cannot tell that without opening that class. I want the memo list to depend on a type named after what it keys, and the other files in this change probably add or rename that type.

I'll swap the import and the construction for MemoKey, keeping the argument 25 and the local name memoKeys so everything after it stays the same. I still need to check every other caller of KeyLambdas, and what 25 means inside the new type. A test should show that keys for a given memo list are unchanged and remain unique per item.